The order payment screen in OrderPayActivity can crash or fail without any sign. Parsing the order response fails silently and leaves the user with no feedback. An order with no remark crashes the screen. Tapping the balance toggle before order details have loaded also crashes it. The screen should show a retry message when it cannot process the response, show "无" when the remark is missing, and ignore the balance tap until the order has loaded.

Right now the response handler wraps its JSON handling in a try/catch that only calls printStackTrace. When parsing throws, the user sees nothing: no toast, no change. Separately, the display code calls getBeiZhu().isEmpty() directly. The server can probably omit the remark, which gives a null and a NullPointerException. The click handler for im_balance_select calls toggleBalance() unconditionally. That method reads orderInfo, and orderInfo is probably still null until the order request returns.

I'll add a generic "操作失败，请重试" toast in the catch, next to the existing printStackTrace. I'll switch the remark check to TextUtils.isEmpty, which covers both null and empty and so shows "无" in both cases. I'll guard the balance click with an orderInfo null check at the call site rather than inside toggleBalance, so that method can keep assuming loaded data. The TextUtils import needs a look. Tests should cover a null remark, a malformed response producing the toast, and a balance tap before load doing nothing.